Calls to the Emay SMS gateway leave no trace. When a verification code or notice fails to arrive, we cannot tell what was sent, what the gateway answered, or whether it was reachable at all. Every SMS send should be recorded in the interface log, the same way our other outbound integrations (ERP, the security platform) are being logged. Each record should hold the endpoint, the system name, the request, a success or failure flag, and the raw answer or error text. A failed send should still raise the same error to the caller as it does today.

Today `sendSms` builds a form (appId, timestamp, an MD5 sign, mobiles, content) and posts it to `url + "/simpleinter/sendSMS"`. It parses the body straight into a `JSONObject`. A `RestClientException` becomes a `BusinessException` saying the gateway is unavailable. A reply whose `code` is not "SUCCESS" becomes a `BusinessException` saying the send failed. The raw body is never kept, so nothing durable records what happened.

I'll keep the response text in its own variable before parsing, and inject the interface log service. The catch branch throws at once, so writing the log after the try would miss the unreachable-gateway case. That is why I'll write it in a `finally`: one call covers success, a bad answer and a transport failure. In the catch I'll set the text to the exception message first, so the log entry explains the failure. The status is 0 only when `answer` is non-null and its `code` is "SUCCESS"; otherwise it is 1. That matches the check that follows. The request is stored as `form.toSingleValueMap()` rendered to JSON.

Some edge cases. A body that is not valid JSON throws from `JSON.parseObject`, which the catch does not handle. The `finally` still logs the raw text with status 1 before that exception propagates. If saving the log throws inside the `finally`, it would replace the original exception. That needs a look in the log service. The SMS type constant in `Constants` probably has to exist alongside the ERP and security-platform ones. A test should mock the rest template and check three things. A "SUCCESS" reply writes one entry with status 0. Any other code writes status 1 and still throws. A transport error writes status 1 with the message text and still throws the "unavailable" `BusinessException`.